A partner earbud's battery level reported through the v5 legacy device wrapper is not stored or read back. The charge state already round-trips this way. The partner level should be kept as the device's PARTNER_BATTERY_LEVEL property, so the v5 code reads the current value instead of a stale one.

In DevicePropertyUpdater the dispatch covers the other property writes: 25 for sharing channel, 28 for update status check, and others. It has no arm for 24, so an UpdatePartnerBatteryLevelUseCase call probably falls through to its else branch. The arm that builds a DeviceProperty for Property.PARTNER_BATTERY_LEVEL from PartnerBatteryLevelParams lives in another file's dispatch. I move that arm here, next to 25, rather than adding a second copy, so each write has one home. It takes the use case's repository, calls updateProperty and collects the flow into a PartnerBatteryLevelResultCollector that forwards to the caller's DataCollector. That collector is only a typealias of PropertyWriteResultCollector, like its siblings, so it needs adding.

BeatsDeviceLegacy also needs setPartnerBatteryLevel. It launches HeartRateStateCoroutine with kind 3, and I still need to check that kind 3 reaches arm 24. It also needs getPartnerBatteryLevel, which prefers the stored value and falls back to the v4 device's when nothing is stored. A test reports 64 through onSecondaryBatteryLevelChanged and waits for the store to hold 64. After refreshing deviceWithProperties, it asserts that partnerBatteryLevel reads 64.